On the map screen, the first-run walkthrough overlay (the Trees, Add a tree, Identify, News, Profile steps) starts over whenever the camera settles again, for example after a new location fix or on returning to the app. It should run once, and later camera movement must leave it alone.

The walkthrough probably starts from the map's camera-idle handling. That callback fires again for any later camera settle, so a new fix or a resume replays the start logic: it rebuilds the overlay, resets the step, and toggles scroll gestures again. I can't simply unregister the idle listener, because the same callback probably also drives marker loading around the first tree, and that must keep working. A check on whether the overlay view is present also looks fragile, since the overlay could be torn down and rebuilt in between. So I want an explicit "walkthrough already started" state in the activity, checked before starting and set once it begins. Whether that state should survive a configuration change still needs a look.

For the test, I'll reuse the existing walkthrough scenario. Once the overlay is up, a single marker is showing and scrolling is disabled, I nudge the camera by a tiny zoom step around the current target to force another idle. Then the existing step-through of titles and dots has to pass unchanged. That pins down that the overlay stays on its current step rather than starting over.